In the received-message chat rows, both the product-message row and the plain one, the sender avatar is loaded from the message text instead of from any picture. The image loader gets a string that is not an image location, so the avatar is wrong or broken. Until a real sender picture is available, the avatar should show the placeholder.

Right now the product receiver binding reads three fields from the MessagesItem model when the model or a full rebind is dirty (0x3): msg, message and createdAt. It passes modelMessage as the image source to setBindImage for imgUser, along with userProgress. It binds msg to mboundView2 and createdAt to txtItemTime. The message field is text, not a picture reference, so the avatar loader is pointed at text. A MessagesItem probably carries no sender picture at all, so no field on the model is the right source. I pass null to setBindImage so the placeholder shows. That follows what the file already does for a null model, where every value stays null.

In this file modelMessage is then used nowhere else, so I drop the variable and the getMessage read and update the comment. The plain receiver binding has the same fault. There modelMessage still fills mboundView2, so only the image argument changes. A test should check that imgUser shows the placeholder whether the model is null or not, and that the text and time views still bind as before.